Update listeners get wrong data on a finished download: the path and file name are passed in swapped order. A stopped app download also never lets a new one begin. Separately, the stored small-version code is saved even when copying the unpacked update fails, so a broken update is recorded as installed. All three should behave correctly.

Both download callbacks in NSMeapUpdateManager get onSuccess(url, path, filename). When they forward to mListener they call onSuccess(url, filename, path), which swaps the two strings. So every outside listener sees the file name where it expects the path, and the path where it expects the name. The fix is to forward the arguments in the order they arrive. The app-download onStop callback logs the stop and tells the listener, but it never clears appIsLoading. That flag probably guards against starting a second app download, so a stop leaves it stuck. I reset it first thing in onStop.

In the small-update success path, the copy into the app directory sits in a try block. When it throws, the catches fall back to unPath = filePath. After that, a separate try always writes versionCode under "smallVersion" through SharedUtil.putString, so a failed copy still records the new version. I move the write into the main try, right after the copy and the unPath assignment, so it only runs when the copy completes. Exceptions from the write then fall into the same catches, which set unPath = filePath even though the copy already worked. That seems acceptable. A test should check three things: listeners get the path and name in their right places, a stopped download lets a new one start, and a copy that throws leaves "smallVersion" unchanged.